The remote bitmap test in RemoteBitmapTest fails now that downloaded pictures fade in over a transparent layer. The test still waits for the ImageView to hold a plain bitmap drawable 40 pixels wide, and that never happens. It also turns on console logging that was only there for debugging. The test should follow the fade-in behaviour and check the size of the picture that is finally shown.

At present, remotePictureIsDownloadedAndShown calls loadBitmap with a target size of 40 by 30. It then polls for up to 10000 ms until the view's drawable is a BitmapDrawable whose bitmap is 40 wide. With the fade-in, the view holds a TransitionDrawable whose second layer is the decoded picture, so that instanceof check never passes and the wait times out. I will make the wait condition the drawable being a TransitionDrawable. I will then cast getDrawable(1) to BitmapDrawable and assert both width 40 and height 30. Checking the height as well as the width catches scaling mistakes that the old condition would miss.

I could keep a single combined wait condition, but separate assertEquals calls report the actual size when something is off. The layer at index 0 is the transparent placeholder, which is why I read index 1. The request count of 1 stays the same. It still proves the image is fetched once. I will also remove the ShadowLog.stream assignment, which was only debugging output and should not stay in the test.